Picking a photo for an equipment listing can crash the add-equipment screen. This happens when the content provider returns no cursor, an empty result, or no file path for the chosen image. In those cases the screen should simply upload nothing and stay open.

Today, in AddEquipmentActivity's activity result, the gallery Uri is turned into a path by querying the DATA column. The code then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything, and hands the result to HttpUtil.uploadPicture. Three things can go wrong. First, query can return null, and the call on it throws. Second, the cursor can have no rows, so moveToFirst is false and getString fails. Third, the column can be missing, so getColumnIndex gives -1. Any of these takes the activity down.

I will guard each case where it happens. I null-check the cursor, keep the boolean from moveToFirst, and read the string only when a row was found and the index is not negative. The cursor is still closed, and the upload runs only if the path is non-null. A failure stays silent, meaning no upload happens.

The same unguarded block exists in ConfirmAnOrderActivity, EdtextOrderActivity and AuthenticatActivity, so they get the identical treatment. A test should feed a null cursor, an empty cursor and a null DATA value. It should assert that there is no crash and no upload, and that a normal path still uploads.